The mail-sending dialogs pass bare integers like 0, 1 and 2 to KOptionPane for message type and button options, and compare the confirm result against 0. This makes it hard to tell which dialog is an error, which is informational, and what counts as "OK". Make these calls self-describing, with the same dialogs and behaviour as today.

In UserSendMail, the "Your mail has been sent." notice passes 1 as its message type. The error branch after a failed send and the "Mail error" dialog for validation failures both pass 0. The warning confirmation ("Continue sending the mail?") passes 2 as its option type and aborts with vd.go(str) when the result is not 0. These values only make sense if you know the option-pane numbering by heart. My reading is that 1 is INFORMATION_MESSAGE, 0 is ERROR_MESSAGE, 2 is OK_CANCEL_OPTION and a confirm result of 0 is OK_OPTION, which matches the usual JOptionPane values that KOptionPane probably mirrors. Before relying on that, I still need to check that KOptionPane actually exposes these constants with those values. Otherwise the dialogs would quietly change icon or buttons.

Swapping each literal for its named constant is the minimal fix. Wrapping the calls in new helper methods is an alternative, but it is more churn for no change in behaviour. The control flow stays exactly as it is: a non-OK result (Cancel or closing the dialog) still calls vd.go(str) and returns false. The same literals appear in R_ListFinalAction and R_ListVerify, so I'll clean those up together. There is no new behaviour to test. A check that the constants keep their numeric values, or a quick manual look at each dialog's icon and buttons, is enough.